The Nexio card-save test in WebAndPaymentJobsTest does not exercise what a user actually does. It asks the service layer for a Nexio payment page itself and then builds the web view intent by hand, copying what the profile screen is believed to do. A break in the profile screen (the card row not appearing, the add-card dialog not opening the web view, or the returned card not being shown) would not be caught. The test should start from the home screen, open the profile, tap the card row, and confirm the profile displays the saved card at the end.

Right now nexioCardForm builds a NexioPaymentRequest for the signed-in user with amount "0" and calls ServiceHandler.getNexioPaymentURL through a DataListener. It waits until the response arrives and then builds the nexio_processing URL by hand, with a comment saying this is how MyProfileView.getNexioUrl opens it. It then starts AdvancedWebViewActivity with extras it chose itself. So the test checks the backend page and the web view, but it copies the profile's intent-building code instead of running it. If that code drifts, the test keeps passing.

I want the flow to start where the user starts. From the router's next activity, the home screen, I click user_lay to reach the profile. There I wait for the firstName field to fill with "Ada", which shows the profile has loaded. I assert tableRowCard is visible, click it, and in the latest dialog click txtAddCard. Then I use AppRun.awaitStarted on the profile to capture the intent it really fires and build AdvancedWebViewActivity from that intent. The activity under test then gets whatever extras the profile supplies, not ones I invented.

To make the profile show the card row, I probably need the clinic to require a card. So I set requireCreditCard to true in the config of clinic "100401" in the backend store, and I write payType "Nexio" into the "user" shared preferences the way registration would. I still need to check that 100401 is the clinic the sign-in attaches to, and that those are the conditions the profile reads. I also add height and weight to the sign-in profile, since the profile screen probably expects them when it fills in its fields.

Without page[0], the payment page URL has to come from the shell URL the web view loads. That URL has a "#/" fragment, so I strip "#/" before Uri.parse and read the "url" query parameter. Then I fetch that page and look for the submit link as before. The existing check that the shell starts with the local backend's nexio_processing path stays the same, and it now tests the real intent.

At the end, once the form returns "Visa XXXXXX-4242" in cardEnding and the backend extraData contains it, I pass the form's result back to the profile with receiveResult and RESULT_OK. I then assert that Card_txt ends with "Visa XXXXXX-4242". This closes the loop: the profile must read the result and update its row. I keep the profile in a field so the code after nexioCardForm returns can reach it.

Imports need tidying. ServiceHandler, DataListener, NexioPaymentRequest and NexioPaymentResponse are no longer used. View and EditText are now needed. The test should pin down four things: the card row is visible under these settings, the add-card action opens the web view pointing at the local nexio_processing page, the submitted card is saved to the user's extraData, and the profile shows the card ending once the result comes back.